On the order details screen, an item bought with an offer shows the wrong struck-through price. For a line of two clay bowls totalling 300 with an offer of 120 each, the offer correctly reads ₹120.00, but the crossed-out "old" price reads the whole line total, ₹300.00, rather than the per-item price of ₹150.00. This compares a unit price to a total and overstates the discount. The struck-through figure should be the same unit price the row would show without an offer.

In OrderItemAdapter's bind logic, the row first works out a unit price, showPrice, which is probably the line price divided by qty and is what tvSellingPrice shows normally. When Double.parseDouble(getOffer()) is above zero, tvOldPrice becomes visible, tvSellingPrice is set to the offer, and tvOldPrice is set from singleData.getPrice(). That is the line total from the API, not the unit price. The comment says the offer replaces the computed unit price, so the struck-through value should be that unit price. Using the raw total means any line with qty above one shows an inflated old price.

The fix is to format showPrice for tvOldPrice through getWithCurrencyCodeOriginal, the same helper already used. I could divide getPrice() by qty again inside the offer branch, but that would repeat the calculation and could drift from the normal display. Reusing showPrice keeps both paths tied to one value. The comment should change too, so it no longer says getPrice() is shown. With qty of one, total and unit price match, so nothing changes there. An offer of zero or below still leaves tvOldPrice hidden.

In OrdersJobsTest, after the existing details checks, I will build an OrderDetailsApiResponse.Detail with Gson from JSON: product_name Clay Bowl, volume 1, qty 2, price 300, offer 120. I will set a new OrderItemAdapter with just that line on the items list and assert that tvSellingPrice reads ₹120.00 and tvOldPrice reads ₹150.00. A qty above one is needed because only then do the total and unit price differ. That needs imports for Gson, OrderItemAdapter, OrderDetailsApiResponse and List.